The card-number lookup in ScanHandler relies on opaque helper classes (D4.e_2, D4.d_2, M2.i) for a simple regex search. That makes the scan logic hard to read and maintain. It should use the standard Kotlin regex API, and the extracted card number must stay exactly the same.

Today ScanHandler drops the first 14 characters of the number line and searches the rest for a run of 7 to 9 digits. It does this by building an e_2 from the pattern and calling the static e_2.a, which returns an M2.i or null. The first group is then pulled out by casting match.z() to d_2 and calling get(1). None of these names says what it does, so the code is hard to follow. I'll use kotlin.text.Regex directly: create it from the same pattern and call find on the dropped string starting at index 0. That returns a nullable MatchResult, and getGroupValues().get(1) gives the captured group as a String, so the cast goes away too. I'm not adding a local wrapper, because the standard types already say what is meant.

The null branch still gives a null cardNumber. Afterwards the D4 imports are unused and can go. Other files are moving their clamp and range helpers to RangesKt in the same way. A test should pin down a number line whose 9-digit run comes after the first 14 characters, a line with no run of 7 or more digits (the result must be null), and a line whose only digits sit inside the first 14 characters.